When JS passes a plain object to a native function that takes a record, such as document picker options or a media library asset, the object is not turned into that record. The app's module list tells the host only which modules to create. The host also needs the record descriptions so that those arguments arrive as typed records. Missing required fields should fail with a clear error.

Today PackageListHolder only lists the module classes, AppStoreModule and TellaDorTransferModule. MainApplication builds AppContext from that list alone. The document picker and media library bridges already describe their records as ClassDefinition objects, with property descriptors and accessors. But nothing gives those definitions to the host, so a JS map cannot be converted into DocumentPickerOptions, DocumentPickerResult, DocumentInfo, AssetInfo, AssetMetadata, Location or Shape. I'm adding a second static list next to getModulesList that returns each bridge's definition. MainApplication then passes it to AppContext as a third argument. This keeps registration in the same holder the host already reads, instead of having each module register its own records. The bridge files also need their imports moved to the pika package, with Record and Field as owners.

A test should call functions that take these records with plain maps. It should check that fields map correctly, that optional fields come back null, and that numbers convert to the declared types, such as lastModified turning into a Long. It should also check that leaving out a required field like type or mediaType gives ERR_MISSING_FIELD.